Users who have linked a WeChat account can't unlink it from the app. There is no client call to the backend's unbind endpoint, so the account screen can't offer the option. Add a way to remove the WeChat binding for the current logged-in user and report whether it succeeded.

UserManager already wraps the user endpoints as static methods returning an Observable, each built with RequestBuilder. Some attach the current user via getInstance().getUserId(), set a RestMethodEnum and a TypeToken for the response shape. Nothing talks to /users/unbindWechat yet. The unbind needs no body beyond the user identity, and its response payload isn't meaningful, so I'll type it as ResponseJson<Object> and POST it the same way as the neighbouring calls. That avoids inventing a new entity class.

On the consumer side, UserInfoViewModel gets its own LiveData for the unbind result, separate from objectLiveData, so observers of other actions aren't triggered. It posts true on isOk() and otherwise routes the response through sendError. The settings UI probably still needs a button and an observer that refreshes the bound state. A test should check that a POST to the unbind URL carries the current user id and that a failed response reaches the error path, not the success LiveData.